The manage-service contract interfaces declare most of their parameters with generic placeholder names like str, str2, z, i and i2. Anyone implementing or calling openAssetBundle, onTextAction, showMessage, onPageChanged or setEnabled has to dig through the implementations to learn which string is which, or what a boolean means. That makes swapped arguments easy and slows down review. Every such parameter in these contracts should have a name that says what it holds. Behaviour and signatures must stay exactly as they are. The same cleanup is wanted in the related classes that still carry placeholder names.

The contracts class holds several nested interfaces: the ManageServiceActions interactor, a view with showProduct and showJuvoStatus, a presenter with showError, showMessage, updateProduct and onHomeGatewayLoaded, a page host with onPageChanged and setProductSelected, and an availability-style contract with setEnabled and isAvailable. Many of their parameters have names that carry no meaning. openAssetBundle takes two adjacent Strings, str and str2, right after a Bundle. openAssetAction does the same after a DetailedProduct. onTextAction takes two bare Strings, and onPageChanged takes two bare ints. Nothing in a signature tells a caller which argument goes where, and the Javadoc on these interfaces does not say either.

The fix is to give each parameter a descriptive name. For the two-string methods I take the names from how the implementations use the values. That gives hgwProductId and encryptedHgwProductId for openAssetBundle, homeCode and hgwProductId for openAssetAction, serviceId and relatedPartyId for onTextAction, and productId with consents for onConsentsLoaded. The booleans become subscriptionServiceEnabled, primary and enabled, and showJuvoStatus's string becomes contentMessage. For showError, showMessage and onPageChanged I use label, action and category, and requestCode and resultCode. Those names are probably what the implementers do with the values, but I still need to check each implementation before I settle on them. If a name misdescribes its value, it is worse than str.

I could instead add Javadoc to each parameter and leave the names alone. But IDE hints and the implementations generated from the interface show parameter names first. Also, most other methods in these interfaces already use type-derived names like detailedProduct and manageableAsset. So I rename the parameters and keep comments for the points that need real explanation, as the existing Javadoc on cancelTariffOrder and onConsentsLoaded already does. I don't add wrapper types for the ids either. That would change signatures and ripple through every caller, which is far beyond what's being asked.

In Java, parameter names on an interface are not part of the method signature. Implementations keep compiling no matter what their own parameter names are, and callers are unaffected. So this cannot break a build. The risk is only that an implementer's names now disagree with the contract, and I should align those while I'm in there. The same pass covers the neighbouring classes with placeholders. These are ManageableAssetSelector's groupAssetsByBundle, buildAssetList and findBundleById, DefaultClientOptions' constructor, LoginEndpoint's recovery header, MethodClickListener, LocalizedNumberFormat.formatNumber, JuvoPresenterImpl.selectMethod and the Kotlin copyToClipboard. In those method bodies every use of an old name must be renamed too, or the code won't compile. The Kotlin function needs extra care, because Kotlin callers can pass arguments by name, and a caller that writes str = would break. I need to search for that.

No behaviour changes, so tests should show exactly that. The existing tests for asset ordering in buildAssetList, method selection in selectMethod and number formatting should pass unchanged. A full compile of all modules, including the Kotlin sources, is the real check. It catches any missed rename in a method body and any named-argument caller.